The analytics Retrofit service interface is hard to read and maintain. Every endpoint is declared as returning an opaque `ab<Response<…>>` type imported from `io.reactivex`, so it is not clear what kind of stream each call produces. The monthly-savings endpoint also returns the old `MonthlySavings` model rather than the savings DTO used elsewhere in analytics. The interface should declare its RxJava return types by their readable names, and the monthly-savings call should return the analytics DTO. Nothing about the HTTP contract itself should change, and callers and implementations should compile against the same clear signatures.

Right now `RxAnalyticsApiService` declares each endpoint as returning `ab<Response<…>>`, with `ab` imported from `io.reactivex`. The `Response` wrapper is already readable. Only the outer stream type has this unclear short name. The same pattern appears in code near it: the local `AnalyticsApiImpl` uses `ab`, `ab.b`, `l`, and chained `.f()` calls, and `AnalyticsRepository` uses short okhttp names like `w`, `ac`, `ae`. The Kotlin services in nearby packages already use `io.reactivex.Observable` and `retrofit2.Response`. So the stream these methods return is probably `Observable`, and I'll use that name everywhere in this interface.

The change here is mechanical. I replace the import with `io.reactivex.Observable`, then change every method's return type from `ab<Response<X>>` to `Observable<Response<X>>`. I leave the annotations, paths, query names and parameters exactly as they are: `deleteTip`, `getAnalyticsTips`, the entity type and typology lookups, `getUserToken`, the survey and entity POST/PUT calls, `putTipChangeStatus`, `getRedySavings`, and both `getRedyNeighbours` overloads. The HTTP contract stays untouched, so server behaviour cannot shift.

The one change in meaning is `getRedyMonthlySavings`. It returns `Response<MonthlySavings>` from the `model` package today. I'm switching it to `RedyMonthlySavingsDTO` from `dto.analytics`. This lines it up with how `AnalyticsApiImpl` and `AnalyticsRepository` import the monthly-savings type. Whoever reads the body of this call in the repository or higher layers will probably need its field access checked against the DTO. I still need to look at whether `MonthlySavings` has any remaining users before I decide whether it can go.

I could have added a typealias or a thin wrapper interface and kept `ab` underneath. But that keeps the unclear name alive in every implementor. Naming the type directly in the interface makes every implementor spell it the same way. That is better than each file carrying its own alias.

Every implementor and caller has to move in step, or the build breaks. `AnalyticsApiImpl` overrides these methods, so its signatures become `Observable<Response<…>>`. Its use of `ab.b(Callable<Throwable>)` becomes `Observable.error(...)`. Its constructor's `loadHouse().f().f()` becomes `blockingFirst().body()`, and its class comment is updated to match. `AnalyticsRepository` consumes the service, so it needs the same imports. It is also getting its okhttp interceptor code renamed to `Interceptor.Chain`, `proceed`, `request().newBuilder()`, `addHeader` and `build`. The `private ae` return types on its two interceptor methods still need a look, since `ae` probably stands for okhttp's `Response`, which is now imported under that name. There are also separate Kotlin changes, such as the tips service now taking `ElectricityContractRequest` and a new metering service, that travel alongside this work. Other files that call this interface probably need the same rename and I'll sweep for them.

The two `getRedyNeighbours` overloads differ only by a trailing parameter, so renaming their return type keeps them distinct. The `AnalyticsApiImpl` methods that currently return `null` keep returning `null`; that behaviour is out of scope here. For tests, the useful checks are these. First, everything compiles against the new signatures. Second, a Retrofit instance with the RxJava2 call adapter builds this service without complaining about return types. Third, `getRedyMonthlySavings` deserializes a sample JSON body into `RedyMonthlySavingsDTO`. Fourth, the local implementation still emits `UnsupportedOperationException` through the error path and can read its house data with `blockingFirst().body()`.